The heartbeat's progress mode now returns the extended progress-mode type, not the older one. The force coil calibration page still stores it in a local of the old type, so it no longer compiles against the instrument API. It needs to build again and keep refreshing its buttons on each heartbeat.

When the cortex notifies with "HEARTBEAT", this page reads cortex.heartbeat().progressMode() into a MercuryProgressMode local and then calls updateButtons(). Other pages that do the same thing, such as BelbeTecMotorPage and BelbeTecRangeCalPage, are being switched to MercuryProgressModeEx at the same time. That tells me progressMode() probably returns the Ex type now, and the old declaration here will not compile. The local is never read, so I could drop it. Instead I am keeping it and changing its type and import to match those pages, so this page stays consistent with them and the change stays small.

I am leaving the existing MercuryProgressMode import in place. The other pages keep it too, and it may still be needed for the kHB constants. ForceCalTestPage, for example, passes MercuryProgressMode.kHBNormalOperation to isSet on the returned mode. No behaviour changes: updateButtons() is still called on every heartbeat. The main check is that the project compiles. Beyond that, I want to confirm that the buttons still update on heartbeat.